The birthday galaxy confirm dialog's binding keeps its dialog in a public bindable field with a generic name, which says nothing about what it holds. The field should be renamed so its name says it holds the dialog. The getView and setView accessors and their null-until-set behaviour must stay exactly as they are.

Right now DialogBirthdayGalaxyConfirmBinding declares a public @Bindable field mView of type BirthdayGalaxyConfirmDialog, and getView simply returns it. The Javadoc notes that it stays null until setView is called. I want to rename the field only, to a name that says it holds the dialog, and keep the @Bindable annotation and the Javadoc. I will not rename getView or setView. Those accessors are probably tied to the layout variable, and callers go through them, so changing them would spread much further than this one field.

Because the field is public, anything that writes or reads it directly has to follow the rename. That probably includes the generated subclass's setView and any listener or executeBindings code that reads the field, and these still need a look. A test should check that getView returns null before setView is called, and that after setView is given a dialog, getView returns that same dialog.